In the test for the step-3 business-license area picker, the wait after tapping the area field can finish before the right dialog appears, so the row picks that follow can act on the wrong dialog. The test should wait until the area-picker dialog itself is showing, so that it passes reliably.

Right now the test taps the let_step3_business_license_area field, then waits until the latest dialog is not the earlier `sheet` and is showing. After that it calls pickRow(0) three times. That condition only says some other dialog is up. If a dialog shows in between, or the picker's content view is not built yet, the wait ends early and pickRow acts on the wrong view. This is probably where the flakiness comes from.

I want the wait to check what is inside the dialog as well. I'll look up the dialog's android.R.id.content, cast it to ViewGroup, and require that its first child is a ScrollView. That is probably how the area picker lays itself out, and I should check this against the picker code. A dialog with no content child makes getChildAt(0) return null, and instanceof is then just false, so the wait keeps polling. Nothing else in the test needs to change, but ViewGroup has to be imported if it isn't already.